The product detail popup, a full-screen pager over products that closes on tap, no longer compiles against the current libraries. Its adapter uses a view holder type from the old BaseRecyclerViewAdapterHelper package that is gone in the adapter4 library the rest of the app now uses. It also reads the user level through a getter call that the user session no longer offers. Bring the popup in line so the build passes and the resale check still behaves as it does today.

The popup builds an anonymous BaseQuickAdapter over Product that inflates layout_oqs_gacha_viewpager_item in onCreateViewHolder. It registers a click listener that dismisses the popup and toggles views such as text4 and text4Desc in onBindViewHolder. The holder type comes from the bare holder.BaseViewHolder import. That type does not fit BaseQuickAdapter from adapter4, which the other adapters in the app already target. The bind code also calls UserSession.getUserLevel(). The sibling goods adapters are moving to the userLevel property, so this call probably stops resolving too.

The smallest fix is to switch the holder to adapter4's QuickViewHolder. It offers the same setVisible-style helpers this bind code depends on, so the body of onBindViewHolder can stay as it is. Only the holder import, the generic parameter, the return type and constructor in onCreateViewHolder, and the holder parameter type need to change. I could write a custom ViewBinding holder the way the goods adapters do, but that would mean rewriting every view lookup in this popup for no benefit. For the resale condition I swap the getter call for the property and leave the comparison untouched. The tag still hides when sell_switch is on and the level is strictly below sell_switch_level.

A test, or a manual check, should confirm that tapping a page still dismisses the popup. It should also confirm that the resale views hide exactly at a level one below the threshold and show at the threshold itself. Other callers of the removed getter or the old holder package still need a look.